In the chunk generator mixin, the structure lookup in modifyStructureBiomes casts to class_3195 even though the value is already that type. The same kind of clutter shows up in the structure start mixin. The wanted result is cleaner code that behaves exactly as before.

In modifyStructureBiomes, the structure is pulled out with weightedEntry.comp_512().comp_349(). The result is then cast to class_3195 before the HasModifiedBiomeList instanceof check. The accessor probably already returns class_3195 through the entry's generic type, so the cast does nothing except add noise and maybe a compiler warning. I'll drop the cast and leave the assignment, the instanceof pattern, and the lazy build of the modified biome list as they are. I'm not changing the local's declared type, so it stays class_3195 and any mismatch shows up at compile time, not at run time.

The same tidy-up belongs in StructureStartMixin. There I'll remove the redundant local alias of field_16714 and replace the separate instanceof check plus cast on class_3215 with a pattern variable. Neither file's behaviour should change. A test only needs to confirm that the project compiles and that structure biome lists and transformers still apply.